Several call sites across the project print a randomly picked list item through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these demo and filler routines has to open the helper to learn that it takes a builder holding a label, the picked item and an output stream. The helper should have a descriptive class and method name, and every caller should use it, so the code reads clearly. The printed output and the arguments passed must not change.

This class has nine places where it shuffles a list, picks one item with ListUtils.pickRandom, and hands three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream. That stream is System.out, usually held in a local named out. The same call, with the same argument shape, appears in many other classes: FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity and PlaceholderActivity. So this is a project-wide rename and not a local tidy-up.

The problem is only readability. The names a_2 and A are unclear. A reader of any of these methods cannot tell from the call whether the helper prints, returns a string, or changes the builder. The shape of the arguments suggests that it appends the item to the builder and writes the result to the stream, but today that is a guess until someone opens the helper. I want the call site to say so on its own. I am going with StringBuilderHelper as the class and appendAndPrint as the method. That matches what the helper probably does, and I should confirm it against the helper body before settling on the name.

I am keeping the fully qualified form at every call site rather than adding an import. Every existing caller already writes the package path inline. Keeping that style turns each edit into a swap of the class and method name and nothing more. It leaves the import blocks alone and avoids any clash with a similarly named class elsewhere. I also considered leaving a_2.A in place as a thin delegate to the new name. I am rejecting that because it leaves two names for one operation, and the unclear one would keep getting copied. The rename should be complete.

Every argument stays exactly as it is. That includes the StringBuilder with its label, the cast on the pickRandom result, the per-call new Random(), and the stream variable, whether it is out, s or a direct System.out. The surrounding code around each call should not move either: the shuffles with their various ListUtils and LogHelper random factories, the println lines, the filler loops and the return of "recruit". Some callers wrap the final out argument onto its own line. That layout can stay, because only the qualified name on the first line changes.

Beyond this file, the helper class itself has to be renamed, together with its source file, within android.support.v4.media. Every remaining reference to a_2 or A needs to be found. A project-wide search plus a full compile should catch any missed Java call site, since the old name will stop resolving. I still need to check whether anything refers to the helper by string, such as keep rules or reflection. If anything does, the compiler will not flag it.

A test should pin down that behaviour is unchanged. Calling the renamed method with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream should write the label followed by that item to the captured stream, exactly as before. A simple check through one of the routines here that redirects System.out would also confirm that the output line still starts with "Random item from list: ". It should not assert which item appears, because both the shuffle order and the pick vary from run to run.